The toolbar title font in WebViewManagementMcAfee is set through an opaque helper, `h.g` from `com.microsoft.clarity.d1`. A reader can't tell what that call does. It should use the standard AndroidX font lookup, as the other screens are being moved to, so it is readable and consistent.

Right now, after the toolbar setup (`it.s(true)`, `it.t(true)`), the activity sets the toolbar title typeface with `h.g(this, R.font.roboto_ligth)`. The `h` class comes from the `com.microsoft.clarity.d1` package, and its name tells a reader nothing. The same call shows up in MainActivity, the CODI payment screens, the web view activities and others. Those are all being switched to `ResourcesCompat.getFont(this, R.font.roboto_ligth)`, which takes a context and a font resource id and returns a `Typeface`. I'm doing the same here. I'm not writing a local wrapper, because the AndroidX call is already the clear, well-known form.

The `d1.h` import goes away and `androidx.core.content.res.ResourcesCompat` comes in. The `kd.y` import stays because it is still used. The font resource `roboto_ligth` keeps its existing spelling, so no resource has to be renamed. I'm assuming `h.g` did the same plain font lookup, but that is worth checking. A simple check would confirm the toolbar title still renders in Roboto Light on this screen.